The Java restart lambda for the section header calls ShortsSectionComposables.showSectionHeader as a static method. ShortsSectionComposables is a Kotlin object, though, so that call does not resolve. The restart path needs to reach the header composable correctly so the project compiles and recomposition keeps working.

TextComposable.invoke rebuilds the changed flags with ComposeIntUtils.updateChangedFlags(this.changed | 1). It passes defaultFlags through untouched and then calls showSectionHeader. ShortsSectionComposables is declared as a Kotlin `object`, and its functions carry no @JvmStatic, so from Java they are instance methods on the singleton. The static-style call does not match that. The fix is to call through ShortsSectionComposables.INSTANCE. That is the same pattern the sibling callers of showSeriesCarousel and showShortsRiver are moving to. I prefer it over adding @JvmStatic to every function in the object because it keeps the Kotlin side minimal.

The arguments stay as they are: height, title, colors, divider flag, onClick, subtitle, actionText, iconUrl, the composer, changed, and defaultFlags. Defaulted parameters therefore still stay defaulted on restart. Since the object is also gaining explicit @JvmName annotations, I should probably confirm that the JVM name is still showSectionHeader. I also still need to check whether the extra parameters line up with what the compiler generates for the Kotlin signature. A test should pin down that restarting recomposition invokes the header with the original defaultFlags.